Several public methods in DocScreenContent have parameter names that are hard to read and do not say what they hold. Examples are `msv` in the constructor, `mscale2` in `freeDrawPath`, and `mcp` in `setCurrentPageNumber`. Their `m` prefix also makes them look like member fields. These should get clear names that describe their role, so the signatures read properly and people calling or maintaining them aren't misled. Behaviour must not change.

Three parameter names in this class are cryptic. The constructor takes the owning DocScreenView as `msv` and stores it in `mDScreenView`. `freeDrawPath` takes a float `mscale2` and passes it straight to each matching `pageFreeDraw.drawPath` call. `setCurrentPageNumber` takes `mcp` and assigns it to `mcurrentPageNumber`. The `m` prefix is this class's convention for fields (`mPicture`, `mpages`, `mpageCounter`), so using it on parameters suggests state that isn't there. The `2` in `mscale2` hints at a second scale that doesn't exist in these methods. I'm renaming them to `screenView`, `scale`, and `pageNumber`, which say what each value is.

This is a pure rename inside each method, so I update every use in the same body. The new names must not shadow fields. `mDScreenView` and `mcurrentPageNumber` keep their prefixes, so each assignment still clearly writes the field without needing `this.`. Java callers pass arguments by position, so no other code needs to change, and none does. The method signatures and types stay the same. No new test is needed. Existing behaviour for construction, free-draw rendering and page-number setting should hold, which a compile and the current tests would confirm.